Our sales ranking tests cover only the month period. Nothing checks the week period. The week ranking should run from this Monday up to today. When a manager picks the week and taps a ranked row, the detail should open for that window and no other. Without a test, a mistake in the start or end date could slip in unnoticed and managers would see the wrong week's sales. Please add coverage for the week ranking.

The existing SalesRankingTest works through the month ranking by amount. It then opens one channel's sales by material and checks the search history. No test exercises the week choice on SalesRankingActivity. So nobody checks the dates the activity hands to the next screen once a week ranking row is tapped. I want a test that logs in as a manager, opens the ranking, and picks the week via select_time_type_left. It should also pick the count ordering via select_num, then run the query.

The interesting part is the intent started when a row is tapped. I'll assert that startdate is this week's Monday at "00:00:00". I'll assert that enddate is today at "00:00:00" and that flag is "0". Rather than hard-code dates, I'll compute them with java.time's LocalDate.now().with(DayOfWeek.MONDAY). That keeps the test correct on any day it runs. On a Monday the start and end are the same day, and the computation still holds. The test relies on the fake server having sales dated today, so at least one row appears. I'll wait for that row before tapping, and a comment will say why.

I'm reusing the base helpers open, waitForRows, tapRow and started instead of driving the UI by hand. That keeps this test in line with the other query tests. I'm also updating the class comment to mention the week period. One thing still needs a look: whether "flag" "0" really means the count-ordered ranking in the activity code.